The API error consumer used across the remote data sources and the playback presenter has a type parameter that adds nothing. Every caller writes it as ApiErrorConsumer<Throwable>, because it only ever handles Throwable. That repetition is noise, and it suggests the consumer could handle other error types when it cannot. I want the consumer to take Throwable directly, with every call site updated to match. Error handling must behave exactly as it does now: the base handling still runs first and fills the parsed API exception, and callers still report failures to their callbacks.

In this class, every remote call builds an anonymous ApiErrorConsumer<Throwable> as its error handler. The remote calls include getPlaybackMonthRecord, getRootRegions, getRegionsByParent and its V140 variant, getRegionCameraOnlineInfo, getResourceList and searchResources. The capture and time calls do the same: getCaptureResource, searchCaptureResource, getCurrentPlatformTime and getCapturePicture. Each handler overrides accept(Throwable), calls super.accept(throwable), and then works with what the base class prepared. One comment states the ordering rule directly: super.accept must run first because it fills apiException, and the next line reads that field. The same pattern appears in VMSRemoteVideoDataResource, RemoteFaceDetectDataSource and PlaybackWindowPresenter.

The type argument is always Throwable. That is probably because the base class only makes sense for Throwable: it parses the error into an API exception, so any other argument would be wrong. A type parameter that allows exactly one value is just boilerplate at every call site. I plan to make ApiErrorConsumer non-generic, so it consumes Throwable directly, and then remove the type argument everywhere it is instantiated.

I considered leaving the class generic and only dropping the argument at the call sites. That would turn each use into a raw type. With a raw type, the inherited accept erases to its bound. Unless that bound happens to be exactly Throwable, the overrides written as accept(Throwable) would stop overriding anything. Even if they did compile, I would get raw-type warnings everywhere. Bounding the parameter to Throwable would keep the generic form, but it still forces callers to repeat a type argument that can never change. Removing the parameter is the only option that simplifies the callers without adding new warnings.

The override signatures do not change. Each anonymous handler keeps public void accept(Throwable throwable) throws Exception, with @Override, and that still matches the non-generic base. The bodies do not change either. The super.accept(throwable) call stays first in each handler, so apiException is filled before it is read, and the failure callbacks get the same values as before. In PlaybackWindowPresenter, one handler carries a comment saying it receives a Throwable and must downcast it further. That remains true, because I am only removing the type parameter, not the downcasting the handler does after super.accept. I still need to check that ApiErrorConsumer, once non-generic, is still accepted wherever the subscribe-style calls expect a Throwable error consumer. The handlers are passed in that position, so the base class has to keep implementing a Consumer of Throwable.

Besides this file, the other call sites need the same edit: the VMS subclass, the face-detect data source and the playback presenter. There are probably more in modules I have not opened yet. I will search the whole project for ApiErrorConsumer<. Any leftover parameterized use would fail to compile once the class has no type parameter, so the compiler will point out anything the search misses. I should also look for code that extends ApiErrorConsumer by name rather than anonymously, and for any code that relies on the type parameter, although that seems unlikely.

The refactor changes no runtime behaviour, so the main check is that the project compiles cleanly with no raw-type warnings from these sites. A focused test is still worth adding. It would feed a representative API error into one of these handlers, for example getRootRegions, and check that apiException is populated before the subclass reads it. It would also check that the callback receives the failure with the expected code and message. That guards against the override quietly becoming an overload, which would skip the base parsing.